The table-info copying method in StatementBuilder uses single-letter locals (i, t), which makes it hard to read. The wanted outcome is descriptive variable names so the method's intent is clear at a glance, with behaviour left exactly as it is now.

The method builds a new TableInfoList from this.connectionInfo. When a table name is given, it looks the table up with find and, if an entry comes back, adds that entry's name and columns. Otherwise it adds all of connectionInfo.entries, sharing the entry objects with the connection info. The logic is fine, but the locals are called i and t. That reads poorly, and i in particular suggests a loop index rather than the list being returned.

I'm only renaming: the list becomes copy, matching what the method produces, and the looked-up TableEntry becomes entry. The conditions, the null check, the early empty return and the shared-entries comment all stay untouched. Both names are local, so nothing else in the project needs to change. Existing tests for the filtered, missing-table and copy-all paths should pass as they are. It is worth checking that one also pins down that the copy-all path shares entries with connectionInfo.